The radio settings layout builds its field list through an opaquely named helper, G1.n_2.G, which hides that it simply makes a fixed list. Readers of the bit layout should see plainly what the call does. The field order and widths must stay exactly as they are.

RadioConfigLayout packs named fields of given bit widths in order, and that order is what sets each offset. For example, channel_a_lower sits at 0, channel_b_lower at 4, scan at 8 and squelch_level at 12. The list of F1.h_2 entries comes from G1.n_2.G, whose name says nothing about what it does. I am replacing that call with Kotlin's CollectionsKt.listOf over the same array and adding the import. listOf keeps array order, so every offset stays where it is. I am not rewriting this as an ArrayList, because the surrounding files make the same listOf swap and one consistent idiom reads better.

The same replacement is happening in BotCatalog, MessageScreensKt, SignalProcessor and others. Any remaining uses of G1.n_2.G probably still need a look. A test should check that the computed offsets stay at 0, 4, 8 and 12 for channel_a_lower, channel_b_lower, scan and squelch_level and that the field names are unchanged.